Scanning a QR code or barcode on the add-account screen does nothing useful today. The screen's callback only reacts to camera errors, so a decoded code never reaches the activity. A scanned account code should be added to the user's accounts, and an error should show when the code holds none.

Right now ScanQrCallbacks implements app.common.Action and overrides onCameraError(ScanResult). That hook forwards to activity.showSnackbar on the UI thread, so only camera failures ever reach the activity. To get results, I need the scanner's own result callback. I'll import the journeyapps BarcodeCallback and BarcodeResult under the existing names Action and ScanResult, so the class's supertype list keeps compiling. The handler becomes barcodeResult. BarcodeCallback probably declares another method for possible result points, and I still need to check whether it has a default or must be overridden here.

The result may arrive off the main thread, so I keep the runOnUiThread hop. On the activity side, showSnackbar now takes a BarcodeResult and runs SurveyTask kind 3. That task adds the account code, or shows an error when the code holds none. A test should check that barcodeResult hands that same result to showSnackbar on the UI thread, covering both a code with an account and one without.